Item bindings that forward row clicks, such as the player rows and profile-team rows, are typed against ContestStandingPresenter, a contest-standings type, even though all they do is pass the clicked view and its model on. Some bindings even import it from a different package. Any screen that wants to reuse these rows has to supply a contest-standings presenter. The bindings should accept a generic item-click handler from one package, so the same rows work on any screen.

Right now PlayerItemBinding4 keeps a ContestStandingPresenter as handler. Its setVariable casts variable id 70 to that type before calling setClickHandler. The click callback copies the model and the handler into locals so that the null check and the call use the same handler even if a setter runs in between. The sibling bindings, PlayerItemBindingImpl, PlayerStatsItemBindingImpl and PlayerItemBinding2, only call bindItem(view, model) on the handler. So the presenter type carries contest-specific meaning without needing it, and the import is split between viewmodel and app.viewmodel. I'll switch the import, the setVariable cast, the setClickHandler parameter and the local in the click callback to app.viewmodel.ItemBinder.

Every binding that handles variable 70 has to change at the same time, including ProfileTeamsItemBinding and the ones above. Any class that is passed in as the click handler probably needs to implement ItemBinder, or the cast in setVariable will fail at runtime. The dirty bit (8L here), the null check and the local copy stay as they are. A test should set an ItemBinder through setVariable(70, ...), check that it returns true, fire a click, and check that bindItem gets the view and the current model. It should also check that a null handler is a no-op.